ListLoadObserver calls its AdManager reference `presenter`, but the object is not a presenter. Other observers and consumers in this area call the same AdManager reference `owner`. The name should be `owner` here too, so the loading callbacks read the same way and nobody is misled about what role the object plays.

ListLoadObserver takes an AdManager and a LongArray of start times. In the success callback it posts to RxBus. When `count` is greater than zero and the item list is non-null and non-empty, it assigns the list to `presenter.itemList` and logs the size. HomeTabLoadConsumer already holds the same kind of AdManager as `owner`, and its task reads `loader.owner`. So `presenter` here is the odd one out, and it wrongly suggests an MVP presenter.

I'll rename the constructor property to `owner`, update both uses in the success path, and reword the comment that mentions the presenter. The property is private, so nothing outside the class reads it. Probably only callers passing it as a named argument would need a look. Behaviour should not change: the count and non-empty guard, the log output and the "success" timing event all stay as they are. The point to pin down is that a non-empty result still lands in `owner.itemList` and an empty one leaves it untouched.